AuthService's stCertNotify, like other Retrofit service interfaces in the app, declares its return type as an unclearly named single-letter type `l` from io.reactivex. This makes the API hard to read and may not line up with the RxJava type callers and the call adapter expect. It should return a standard RxJava Observable.

Right now stCertNotify posts a multipart request to api/business/contract/stFaceCertifyNotify.do. It sends an autoRotate part plus a part map, and its return type is `l<ApiResponse<FaceAuthNotify>>`, imported as io.reactivex.l. It's unclear what `l` is meant to be. It probably doesn't match the type RxJava actually exposes, so the call adapter and any subscriber code are relying on a name nobody can read. I'll declare it as io.reactivex.Observable, since it's the obvious streaming type and the same fix is going into MediaService, MainService, FeedBackService and the other service interfaces. I'm not switching to Single or Completable, because that would change what subscribers receive and the change would stop being a pure type correction.

The endpoint, the annotations, the autoRotate part, the part map and the ApiResponse<FaceAuthNotify> payload all stay the same. Callers that hold the result in a variable typed `l` probably need updating too, which still needs a look. A test should check that the project compiles, and that against a mock server stCertNotify returns an Observable that emits the parsed ApiResponse and sends the autoRotate part.